Attachment type checks across the click listeners, pickers and gallery views compare against bare 1 and 2 for image and video. This is hard to read and easy to get wrong. The checks should name the image and video kinds explicitly, and their behaviour should stay the same.

In ImageClickListener, a click on an attachment whose getAttachmentType() is 1 opens ImagePagerActivity with the gallery's image URLs at the clicked position. A type of 2 opens VideoPlayActivity with the attachment path and first image, and any other type does nothing. The meaning of 1 and 2 lives only in a comment and in Chinese inline notes. The same literals are repeated in AttachmentClickListener, ImageItemClickListener, PhotoPickerView, both MediaPickerView variants, AttachmentGallery and DetailLineImageView, where setAttachmentType(1) is also called. I plan to refer to named image and video type values on Attachment. The type model itself should not change, because that would touch every caller and serialized data.

The named values must equal 1 and 2 exactly, so that existing comparisons and stored types behave as before. Unknown types must still fall through and do nothing. I should check for other comparisons against the literals elsewhere in the project. A small test should pin that the image and video values are 1 and 2, and that a type-1 click routes to the image pager and a type-2 click routes to video playback.